When a profile dictionary holds a non-string value for the mobile data setting or the ICSP flag, for example a Boolean or a number, applying it fails with a cast error and the profile is not updated. Such values should be accepted through their text form, and a missing value should behave as it does today.

In the profile update switch, the enable3G case and the ICSP case (case 7) cast dict.get(key) directly to String before passing it to mobileDataFromString or StringUtils.toBool. The dictionary holds plain Objects. If a caller stores a Boolean, an Integer or some other type, the cast throws ClassCastException and the whole update aborts. What I want is for the value's text form to be parsed. So I use toString() when the value is non-null and pass null otherwise. A null value then reaches the parsers exactly as it does now, where the cast of null simply gave null. That keeps the current behaviour: the ICSP case falls back to this.icsp, and the mobile data case resets to None on an unrecognised value, as its comment says.

This only works if a Boolean's toString ("true"/"false") is something StringUtils.toBool accepts, which I still need to confirm. The same goes for whether a numeric value's text form maps to anything in mobileDataFromString. The other cases in this switch probably use the same cast and should get a look too. Tests should feed a Boolean and a String for ICSP, a non-string and null for mobile data, and check that no exception is thrown and the resulting values are right.